The pill row adapters force callers to hand over a MutableList, both when an adapter is built and when a batch of items is added. Callers holding a read-only List have to copy or cast it first. The adapters should accept any List of items.

CategoryPillAdapter's constructor and its addItems override both take MutableList<CategoryModel>. They only do so because BaseListAdapter declares them that way. The doc comment says the list is copied, so adding the More pill never changes the caller's list. Nothing here needs to mutate the incoming list, which makes the MutableList requirement needless friction. The base class is moving to List<T> for both its constructor and addItems. It keeps its own copy in a protected MutableList built with ArrayList(items). This adapter has to follow, or the override stops compiling. Relaxing only the subclass isn't possible, because an override's parameter type must match the base.

I'm leaving the trailing More pill behaviour alone, including the comment that a pill is added after every batch. Other adapters and callers probably need the same signature change, and ClientSelectAdapter's listener typing is being adjusted alongside. A test should check two things. First, passing a read-only list still yields the categories plus a final More pill. Second, the caller's list stays unmodified.